The follow-up record model inside CarrierGetFollowUpRecords declares a follow-up person ID and a getter for it. Nothing displays or uses that ID. The model should hold only what the follow-up records list shows: the person's avatar, name, content and time. Its doc comment should say so, so the model matches its one consumer.

FollowUpRecord is a nested class in CarrierGetFollowUpRecords. It exists only so FollowUpRecordsAdapter has something to bind, since there is no bean of its own for it. It carries userId with getUserId(), plus userName, headImg, content and createTime. The adapter probably shows only the avatar, name, content and time, so userId is extra weight that suggests a feature nobody uses. I'll drop the field and its getter, and expand the Javadoc to list exactly what the adapter displays. I'll keep the existing note about why the class lives here.

Before removing getUserId(), I still need to search the project for callers, in case some click handler or other screen reads it. JSON parsing should tolerate the missing field: an unknown "userId" key in the response is probably just ignored by the parser, but I'll confirm that with the parser setup. A test should parse a sample response and confirm the four remaining fields still fill in.